Our Compose layout emitters turn a modifier into its concrete form at each node emission site by going through a local helper, ComposeLayout.materialize, when the Compose UI library already offers a public materialization entry point. This affects the grid option renderer and many similar emitters: folder animation, shortcut pin, styled button, slider settings and others. Keeping a private wrapper means a second code path that can drift from the library's behaviour for composed modifiers and composition locals. All emitters should materialize modifiers through the library's own call, with node creation and reuse left as they are.

Every layout emission in this renderer follows the same sequence. It computes a measure policy (for example through ProvideLocal.rowPolicy), takes the compound key hash with Long.hashCode(impl.compoundKey), snapshots the current locals with impl.currentLocals(), materializes the modifier, and only then calls startNode and creates or reuses the node depending on impl.inserting. The materialization step currently goes through ComposeLayout.materialize(impl, modifier). This repeats for the base row and the button row in each of the six option blocks, impl through impl6, so there are twelve call sites in this file.

The trouble is that ComposeLayout.materialize is our own indirection over something the library already exposes. androidx.compose.ui.ComposedModifierKt provides materializeModifier(composer, modifier), which takes the same two arguments in the same order and returns a Modifier. Keeping our wrapper means any difference between it and the library, such as how composed modifiers are expanded or which locals they see, becomes a silent divergence. Calling the library function directly removes that risk and keeps these emitters in line with how Compose's own layouts behave.

I could have left the wrapper in place and made it a thin pass-through to materializeModifier. That changes fewer lines, but it keeps a layer nobody needs. It also hides, at each call site, which function actually runs. Because the signature lines up exactly, replacing each call in place is mechanical and local: the variable names (baseModifier2, wrappedModifier, wrappedModifier5 and so on) and their later use when the node is set up stay as they are. The call stays at the same point in the sequence, after currentLocals and before startNode, which matters because materialization has to run against the composer in its current state before the node group opens.

There are a few details to keep straight. Some blocks materialize baseModifier directly, while others pass baseModifier6 or baseModifier7 and name the result wrappedModifier5 or wrappedModifier7. The argument has to stay exactly what it is now in each block. Each block also uses its own composer (impl, impl2 … impl6), and that pairing has to be preserved, since handing a modifier to the wrong composer would materialize it against the wrong composition. The file also needs an import of androidx.compose.ui.ComposedModifierKt next to the existing Modifier and CompositionLocalMap imports.

The same call appears in many other emitters, including FolderAnimationContent, ComposableContent, LambdaDispatch, ShortcutPinContent, StyledButtonKt and SliderSettingsContent, and likely more. They should all switch together, each with the added import, so that no emitter stays on the old path. Once nothing calls ComposeLayout.materialize, it can probably be retired, but I still need to search for remaining callers before deciding that.

For testing, the behaviour to pin down is that each option block still emits its row with the same modifiers applied. Padding, sizing and any composed modifiers should resolve exactly as before, on both the first inserting pass and on recomposition, where the node is reused rather than recreated. A composition test that renders the grid options, checks layout bounds, and then forces a recomposition would catch both a wrong argument and a wrong composer pairing. A test that reads a composition local inside a composed modifier would confirm that materialization still sees the locals captured just before.